This callout typewriter handler still calls its text engine, document manager, annotation menu and screen utilities through method names that say nothing about what they do. It also uses an older page-to-viewer rectangle conversion. Those helpers now have readable, descriptive methods, and the base typewriter handler and the image typewriter handler already use them. This handler should use the same methods so it builds against the current helper APIs and can be read and maintained. Its drawing, hit-testing, dragging, menu placement and refresh behaviour must stay exactly as it is today.

The handler extends TypewriterAnnotHandler and draws a selected free text through mTextUtil. When mBBoxHeight is zero, a font-height query gives the box height. Drawing then sets a start point and a view size, relays out, and draws onto the canvas. Touch handling starts with a DocumentManager permission check and returns false when it fails. It then finds the annotation under the finger using a DocumentManager hit tolerance. On each drag branch it converts a page-view rect to viewer coordinates with pageViewToDocViewerRect(pageIndex, rect), then updates or reshows mAnnotMenu. On release it calls modifyAnnot with a font id taken from the default appearance. Most of these calls go through names whose meaning is unclear.

The helper classes now expose clear methods, and the sibling handlers already call them. For the text engine these are getFontHeight, setStartPoint, setViewSize, relayout, drawText and getFontId. The others are canAddAnnot and getAnnotHitTolerance on DocumentManager, showPopup on the menu, dpToPx on ScreenUtils, and getAnnotBBoxSpace on AppAnnotUtil. TypewriterAnnotHandler already initialises mBBoxSpace from AppAnnotUtil.getAnnotBBoxSpace(). ImageTypeWriterHandler is moving to canAddAnnot and getAnnotHitTolerance in the same way. The fix is a one-for-one swap at each call site, so this handler matches the rest and compiles against the current APIs.

One trap needs care. DocumentManager and AppAnnotUtil each had a method with the same unclear name, and the two do different jobs. The DocumentManager one is the hit tolerance passed to getAnnotAtPos. The AppAnnotUtil one is the bbox spacing used to inflate the refresh rect. I have to map each by its class and not by its spelling.

The rectangle conversion is the only swap where the argument order changes. convertPageViewRectToDisplayViewRect takes source, destination and page index. I pass the same RectF as source and destination, which keeps the in-place behaviour of the old call. The converted bbOK rects don't appear to feed the menu in these branches, because the menu is updated or shown with textBox. I leave that untouched, since this task is about matching the API, not about changing placement. I also keep every condition as it is. The menu is reshown only when mEditingProperty is false. The final whole-move branch updates the menu in place if it is showing and calls showPopup otherwise.

Values must stay identical. The zero-height fallback stays conditional on mBBoxHeight == 0. Opacity is still scaled by 255 and truncated to int. The showMenu bottom adjustment keeps the same formula: subtract the 10 dp conversion and add 0.075 times the bottom. The refresh rect is still inset by the bbox space plus 10 on each side. The four text-engine drawing calls must keep their order, because the relayout depends on the start point and view size set just before it. The comments that name the font-height and bbox-space methods should be updated to the new names so they don't point at names that no longer exist.

A test should pin down the following. A failing canAddAnnot makes onTouchEvent return false. With mBBoxHeight of zero, the text box bottom comes from getFontHeight, and a nonzero height is used as is. Drawing calls setStartPoint, setViewSize, relayout and drawText in that order with textBox's corner and size. A completed drag calls modifyAnnot with the truncated opacity and the getFontId result. The refresh rect grows by getAnnotBBoxSpace plus 10. Comparing the converted rect against the old conversion for a known page index would confirm that the argument reordering keeps the same coordinates.